The push-notification service refers to the Firebase message, its notification payload and the instance-ID token through names like `c.f.b.v.RemoteMessage`, `r()`, `.a`, `.b`, `.c`, `.d`, `c_4` and `FirebaseInstanceId.f().i()`. Nobody can tell from these which is the title, the body, the image URL, the type or the data map, so the handler is hard to review or change safely. The same unclear names appear in login, main-screen and test code. I want every place to use the standard, self-describing Firebase messaging and auth names, with notification and token behaviour exactly as it is today.

Today `onMessageReceived` does nothing unless `r()` on the message is non-null. When it is, it reads the title and body from that object's `a` and `b` fields. If the message's `d` field is null, it builds a string map from the `c_4` bundle, skipping the reserved FCM keys and any non-String values, and stores the map back into `d` so it is built at most once. It then reads "OfferKey" from that map and the image URL from `c`. A missing URL turns into the text "null" via `String.valueOf`, so opening the URL throws an IOException and no bitmap loads. The notification type comes from `d` on the notification object and defaults to empty, which gives a text-only notification. `onNewToken` stores `FirebaseInstanceId.f().i()` under "DeviceToken".

None of that logic is wrong. The problem is that the names carry no meaning: `d` means two different things depending on which object it is read from. I'm importing `com.google.firebase.messaging.RemoteMessage` and using `getNotification()` with `title`, `body`, `imageUrl` and `type`. On the message itself I'm using `data` and `bundle`. For the token I'm using `FirebaseInstanceId.getInstance().getToken()`.

I'm deliberately keeping the lazy build-and-store of the data map rather than switching to some other accessor. That keeps the filtering of reserved keys and non-String values exactly as it is, and leaves the null-notification early exit, the "null" image-URL quirk and the empty default type untouched. The aim is a pure rename with no behaviour change.

Other code uses the same unclear Firebase names, so it has to move in step. The settings push test imports the message type and compares against the token. `LoginActivity` fetches the token, builds the Google credential, signs in and reads the current user. `MainActivity` reads the user's display name and photo. `AppTestBase` and `AppHost` sign in test users. These become `GoogleAuthCredential`, `signInWithCredential`, `currentUser`, `getUid`, `getDisplayName` and `getPhotoUrl`. Anything else referencing the old names still needs a look.

The existing `newTokenIsStored` test should keep passing against `getToken()`. I'd also like tests that pin three behaviours: a message without a notification produces nothing, the data map excludes non-String values, and a missing type yields a text-only notification.